The meal-plan builder day screen keeps its adapter, view binding, popup window, refresh-pending flag and several activity-scoped view models private. Listener and helper classes that the fragment hands itself to, such as the RecyclerViewListener it creates with `this`, need to read or update that state. At the moment they cannot reach it. I want these members reachable from outside the fragment, the same way the related meal-plan, profile, coach and tutorial screens are being opened up. Nothing about how the screen behaves should change.

MealPlanBuilderDayFragment builds an `itemListener` by passing `this` into RecyclerViewListener. It also holds its state in private members: `adapter`, `binding`, `popupWindow`, `isRefreshPending`, and the `planViewModel`, `subscriptionViewModel`, `mealViewModel` and `mealPlanBuilderViewModel` delegates. Collaborators that receive the fragment are probably written to act on exactly these fields: dismissing or replacing the popup, setting the refresh flag, touching the adapter, or pushing data into the shared view models. Private visibility shuts them out. That is the need, and the same gap exists in the sibling fragments changing alongside this one.

My fix is to drop `private` from only the members a collaborator needs. Everything else stays private, including `itemTouchHelper`, the progress animator, `lastProgress`, and the view models nobody else uses. I considered adding narrow accessor methods or marking the members `internal`. But CountCaloriesTutorialFragment already exposes `adapter` as a plain public var, and the other fragments are being opened the same way. Plain public keeps them consistent. Widening visibility changes nothing at runtime: the `activityViewModels()` and `viewModels()` delegates still resolve the same scoped instances.

The edge cases come with public mutable state. `binding` is nullable and probably cleared with the view, so outside code has to treat it as possibly null after the view is destroyed. `popupWindow` can be reassigned from outside, so `dismissPopup` must keep using a safe call. Before finishing, I still need to check every class that now reaches into these fields. Tests should pin down that refresh, popup dismissal and adapter updates behave as before.